The wallet request tasks are cluttered with redundant casts. They cast strings to CharSequence before StringUtils.isEmpty, cast response bodies whose type already matches, and use temporaries that exist only to hold a cast. This noise makes the reward-flag and callback logic harder to read. Tidy it up without changing behaviour.

In AddBankCardTask, both onSuccess overloads assign the response to an AddBankCard local and pass it straight to handleSuccess. The popRewardAlert check casts to CharSequence even though a String already satisfies isEmpty's parameter, assuming popRewardAlert is a String, which I should confirm. The same pattern appears in SubmitIdCardTask, UpdateIdCardTask, GetMenusTask and CheckBankCardNoTask, so I'll clean them together for consistency. In UpdateIdCardTask I'll drop the cast to UpdateIdCardInfoResponse and its import, which the comment admits is returned as a plain Response anyway.

The downcasts to AddBankCard and CheckBankCardNoResponse must stay inline. The handlers take those concrete types, and onSuccess(Object) needs the cast to compile. Only the temporary variable goes. Dropping the body casts requires the API methods to return a Response-compatible type, which I should check. Behaviour should not change: hasBankCardReward should still be set true exactly when popRewardAlert is non-empty. A quick test of null, empty and non-empty alerts would confirm it.